On the second registration step, the eye button next to the password field swaps its icon but never actually shows or hides the typed password. Toggling it back to "hidden" also disables the Next button and hides the text beside it, which can block a user who has already filled in the form. Separately, tapping "get code" again leaves the old countdown running alongside the new one, so the number drops too fast. The eye should only reveal or mask the password, and each code request should drive one steady countdown.

In `UserRegistrationTwoAty`, `passwordVisible` starts as true, although the field probably starts masked, so the first tap flips the flag to false. The eye branch changes the drawable and enables `nextButton` and `rightTextView`, but never the field's masking. Its else branch also makes `nextButton` unclickable, restores the `user_circular2_button` background and sets `rightTextView` to GONE. Nothing ever calls `setTransformationMethod` on `passwordEdit`. I will start the flag at false, which I still need to check against how the layout masks the field. The visible branch will switch to `HideReturnsTransformationMethod` and the hidden branch to `PasswordTransformationMethod`. I will drop the Next and right-text side effects from the hidden branch, since showing or hiding the password has nothing to do with whether the form can continue.

`startCountdown` resets `countdown` to 120 and replaces `timer` with a new `Timer` without stopping the previous one. A second request therefore leaves two tasks decrementing the same field. Cancelling the existing `timer` first is the simplest fix and keeps one ticking source. This relies on `timer` being non-null on the first call, which I need to confirm where it is initialised. A test should tap the eye twice and check that the transformation method follows each state, Next stays clickable and the right text stays visible. It should then wait for a tick, request a code again, see the count back at 120, and after about a second and a half find exactly 119.